Comparing two property references that have no bound receiver currently throws a NullPointerException from AbstractProperty's equals. Unbound references should compare equal when their owner, name and signature match. Bound references should still differ from unbound ones, so that properties work correctly in equality checks and collections.

In AbstractProperty.equals, once the other object is known to be an AbstractProperty, the method compares the owner, name, signature and receiver. The receiver check is receiver.equals(that.receiver). When this instance was built without a receiver, that field is null and the call throws. The other three fields are also dereferenced directly. The tests that exercise this path give them values, so I leave them as they are and only treat the receiver as nullable.

The smallest correct fix is java.util.Objects.equals(receiver, that.receiver). It returns true when both receivers are null, false when only one is null, and otherwise delegates to equals. That avoids writing a ternary by hand, and I add the import. I should check whether hashCode also uses receiver, in case it has the same null problem. The test should assert that two unbound CountProperty instances with the same name are equal, and that an unbound one is not equal to a bound instance.